The notify screens call the same helpers under different names. The two-style room/floor text goes through FontFormat.formatText, getStyledText or formatTwoStyles, and short toasts go through showMessage or showToast. We want one name per helper across every caller, so the code reads consistently and the aliases can be dropped.

In this activity, the house-info builder styles "X房" with size_big_bigger and the garden/floor line with size_big_less through FontFormat.formatText. The missing-order-guid branch reports "订单guid为空！" through JiudiantongUtil.showMessage. The sibling notify activities do the same work under other names: GuestPhotoCheckNotifyActivity uses getStyledText, PayHelpNotifyActivity and ShukaActivity use formatTwoStyles, and PayHelpNotifyActivity uses showToast. I am settling on FontFormat.buildTwoPartText and JiudiantongUtil.showShortToast because they say what the helpers actually do: build a two-part styled text and show a short toast.

Here that means swapping the two call sites. The arguments, styles and message text stay unchanged. The same renames apply across the other activities, and the old names probably need removing from FontFormat and JiudiantongUtil once every caller is moved. That still needs a check across the project. Because behaviour should be identical, compiling is the main test. A quick check that the room text keeps its two sizes and that the toast still appears when orderGuid is empty would confirm it.